Generating the exam bulletin report produces no PDF file. The document is opened without being attached to any output. Errors are printed and then swallowed, so callers assume success. The report must be written to its timestamped file under Etats, and failures must reach the caller.

Right now the method builds a landscape A4 Document and calls document.open() right away. No writer is attached to that document. The path chemin, "Etats" plus sep plus "bulletinexamen" plus the current millis plus ".pdf", is computed after the open, but nothing in the lines I have connects it to the document. So content added later goes nowhere and no file appears. To fix it I attach a PdfWriter through PdfWriter.getInstance(document, new FileOutputStream(chemin)). That has to happen before open(), because iText needs the writer registered when the document opens. So I move the open() call to just after the writer is created, and I need the PdfWriter and FileOutputStream imports.

The catch block only prints the stack trace. I rethrow the exception so callers, for example one that can't create the file because the Etats folder is missing, see the failure. The enclosing signature probably has to declare Exception, which I should check. A test should assert that a nonempty PDF exists at the returned path, and that an unwritable path makes the call throw.